The remote sources call the REST result builder in too many ways. They import it from different packages and use differently named entry points such as buildResultUnit, execute, safeInvokeCall and query. PasswordResetRemoteSource should use the same builder and the same single call entry point as the other sources, so every REST call yields its Result2 in one uniform way.

Right now PasswordResetRemoteSource imports restResultBuilder from network and wraps service.doPasswordReset(PasswordReset(password)) in buildResultUnit to get a Result2<Unit>. LegalRemoteSource now imports from app.lifecycle instead. UserRemoteSource, StatusAlertRemoteSource and PushTokenRemoteSource are moving from execute and safeInvokeCall to call. So this file is one of the last holdouts. I'll switch the import to app.lifecycle.restResultBuilder and replace buildResultUnit with call. The public signature and the PasswordReset body don't change.

The one thing to check is whether call handles a Unit-returning block the way buildResultUnit did. UserRemoteSource already relies on call for its Unit updates, so that's probably fine, but I'll confirm the app.lifecycle version. A test should pin down that resetPassword returns Success(Unit) when the service succeeds. It should return an error Result2 when the service throws or the request fails, and the sent body should carry the given password.